In MainActivity's onActivityResult, the handling for request code 10001 compares the result code against a bare -1 literal, and the comment has to explain that -1 means OK. Readers should be able to see directly that this checks for a successful result.

Right now onActivityResult forwards the result to currentFragment. For requestCode 10000 it then always opens the pending URL and checks for updates. For 10001 it does the same only when resultCode equals -1. The value is correct, because -1 is what Activity.RESULT_OK holds, but the literal hides that meaning. The comment above the branches has to spell it out to make up for it.

I'll compare against RESULT_OK instead. MainActivity extends BaseActivity, which is probably an Activity subclass, so the inherited constant should resolve without a qualifier. I still need to confirm that when building. The comment can then simply say RESULT_OK. Behaviour stays the same: openPendingUrl, checkUpdate and the delayed hideSplashTask still run under the same conditions. No test is needed beyond confirming that a successful 10001 result still triggers that path and a cancelled one does not.